When a record has unsaved edits and the user presses Previous or Next, a Yes/No/Cancel prompt appears. Choosing Cancel still moves to the other record, and the edits are dropped just as with No. Cancel should leave the user on the current record with the edits intact. This is the same across all the record panels.

Today the previous and next listeners call `modified()` and, if it is true, show the confirm dialog. They only check for `JOptionPane.YES_OPTION`, which calls `actionSave()`. Every other answer falls through to `previousRecord()` or `nextRecord()`, so Cancel behaves exactly like No and the edits are discarded. The fix is to test for `CANCEL_OPTION` as well and return from the listener before the navigation call. I keep the existing try/catch, so a failed save still shows its error dialog and skips the move.

Closing the dialog with the window button probably returns `CLOSED_OPTION`, not Cancel. That answer will still move on, so it is worth deciding on deliberately. The same edit goes into both buttons here and into the other record panels, and the comments saying Cancel moves on need rewording. A test should check that Cancel leaves the record index and the field contents unchanged, that No still moves without saving, and that Yes saves and then moves.